The blog detail screen reaches RxJava and Glide through short, unclear names such as f_2, io.reactivex.h.a_2, com.bumptech.glide.i and single-letter methods. These match neither library's public API, so the screen is hard to read and review, and the same opaque names recur across the app. The image download, the GIF and sized-bitmap display, and the author avatar load should be written against the public RxJava 2 and Glide 4 API. The avatar load should use the app's shared image helper. What users see should not change: avatars, animated GIFs, screen-width images, and the progress bar hiding.

Today the large-image flow builds a stream from the URL with f_2.b(url). It moves work onto a background scheduler through the unclear io.reactivex.h.a_2.b() and maps the URL to a File. That map registers progressListener with ProgressRegistry, blocks on a Glide download chain written as i.a(...).a(s).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and removes the listener afterward. It then switches to the main thread through io.reactivex.a.b.a_2.a() and subscribes with two d_2 callbacks. A GIF URL is reloaded straight from the URL, and other images are decoded for bounds and sized to the screen width. A null file falls back to GlideLoader.loadWithHandler, and an error only hides the progress bar. The author avatar goes through GlideLoader.load.

None of this logic is wrong. The problem is that every call uses a name whose meaning I have to guess. The plan is to name each call by its public RxJava 2 or Glide 4 form and keep the control flow exactly as it is. On the Rx side that means Observable.just(url), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map with a Function whose method is apply, then observeOn(AndroidSchedulers.mainThread()). It subscribes with a Consumer for the File and another for the Throwable, both using accept. PreviewActivity, HomeFragment and the bet-list presenter are moving to these same names, so this screen should read the same way.

Glide needs more care because the API shape differs, not just the names. The blocking download becomes Glide.with(this).downloadOnly().load(s).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which still fetches at original size. The GIF branch becomes asGif().load(url) with a placeholder of R.drawable.border. The old SOURCE disk cache maps to DiskCacheStrategy.DATA, which caches the raw data the way SOURCE did. The bitmap branch becomes asBitmap().load(url).override(screenWidth, height).fitCenter().placeholder(...). I could route these through GlideLoader or the ImageLoader helper. But the listeners here hide the progress bar on resource ready, and the sizing is specific to this screen, so I keep the inline requests.

The listeners change signature. The generic type becomes RequestListener<GifDrawable> or RequestListener<Bitmap>. onLoadFailed takes a GlideException and an Object model. onResourceReady takes a DataSource where the old memory-cache boolean was. Both still return false, so Glide goes on to set the target. The progress bar still hides only in onResourceReady, so a failed GIF or bitmap load probably leaves it visible. I am not changing that behaviour here.

The avatar load moves to ImageLoader.loadImage with the same arguments: context, URL, view, R.drawable.default_header and -1. I still need to check that this helper treats the -1 argument the same way GlideLoader.load did. The GlideLoader import stays, because loadWithHandler is still the fallback when the download returns null. The build probably needs Glide 4, the RxJava 2 public packages and RxAndroid on the classpath, which the other converted files also rely on.

Edge cases I want covered: GIF detection stays a case-insensitive check that the URL ends in "gif". The ratio is still screen width divided by outWidth, applied to outHeight. An interrupted or failed download still yields null and takes the fallback path. A test should confirm several things. A GIF URL hides the progress bar once the animation is ready. A JPEG is requested at screen width with the proportional height. A null file hides the bar and calls loadWithHandler. An upstream error hides the bar. The progress listener is removed after the download returns.